When a user swaps an ingredient in a recipe for one of the suggested alternatives, the replacement loses what the recipe knows about it, such as how much of the product one portion uses. Later quantities and prices for that ingredient then come out wrong. The chosen alternative should carry the recipe's own details for that product, not just the bare product.

Today, in Recipe mode, getAlternatives asks recipeRepository.getIngredientsAlternatives and gets back a list of IngredientDto. It keeps only each one's product and throws the ingredient wrapper away. When the user picks one, the result is an Ingredient change whose newIngredient is built fresh as IngredientDto(id = picked.productId, product = picked). That object has none of the portion data the repository sent, such as portionQuantity, which the other code probably uses to scale amounts and prices with the portions. The information was loaded and then discarded.

I'll have the use case remember the alternative ingredients from the last successful load in a private field. When the user picks, I'll look up the one whose product's productId matches picked.productId. If nothing matches, for example because alternatives were never loaded or the product isn't among them, I'll fall back to the old bare IngredientDto so the flow still works. Changing getAlternatives to return ingredients instead of products would touch its callers, so keeping the cache inside the use case is smaller. The stored list is simply replaced on each successful load, so a pick matches against the latest one. A test should check that a picked alternative keeps its portionQuantity and that the fallback still applies.